The delegate behind InfoAnnotationBodyComponent.textColor has an unclear name, InfoAnnotationBodyObserver2. It does not say what the delegate is for, and it reads like a stray duplicate. Give it a descriptive name that matches its sibling property delegates, so readers can tell what it does. Behavior must not change.

Right now textColor in InfoAnnotationBodyComponent is delegated to InfoAnnotationBodyObserver2. That is an internal ObservableProperty<Int> built from an initial value and the component. Its doc comment says it notifies the component only on real changes, and assigning an equal value does nothing. The delegate's logic is fine. The trouble is the name: the "2" suffix and the word "Observer" don't fit next to InfoAnnotationFloatProperty, InfoAnnotationIconProperty and InfoTextObservableProperty. The name also hides that this delegate handles only the body text color. I'll rename the class to InfoAnnotationBodyColorProperty and keep its constructor, base class and doc comment as they are. That is simpler than merging it into a generic delegate, which could change the equal-value behavior.

Because the class is internal, the rename stays inside the module. I still need to update the import and the delegate use here, plus any other references in the module, probably in other components or tests. Existing tests should keep passing: setting textColor to a different value notifies the component, and setting the same value does not.